Generated reports can be saved, listed and reopened in a report view, but there is no way to delete one. Old outputs pile up in the generated reports list and their files stay on disk. Users should be able to select one or more reports in the generated reports table and delete them. A deleted report should drop out of the saved listing, and its file should be removed from the output directory, so that the list and the disk stay in step.

Today the generated reports flow stops at saving and reopening. OpenGeneratedReport can load the saved listing through loadGenerated(), which returns a map keyed by report name (the part name of the view). It can also open an entry again in a ReportDisplayView. Each saved entry carries a location whose fourth element the test treats as the directory holding the report file. Nothing removes an entry, so the listing and the files only ever grow.

I am adding a menu handler next to OpenGeneratedReport that works on a SWT Table of report names. When it is invoked through widgetSelected, it takes every selected item's text as a report name. For each name it removes the entry from the persisted listing and deletes the file named after the report in that entry's directory. The table is SWT.MULTI, so the handler has to loop over all selected items, not just the first. It should read the directory from the stored entry before removing the entry, otherwise the path is lost. A name with no entry, or a file that is already gone, should be skipped quietly. The handler must not depend on the event object, because it may be called with null. Where this handler is wired into the reports application menu still needs a look.

The existing test already generates a report and reopens it. I will extend it to build a table holding the generated report's name, select everything, and run the delete handler. It then checks two things: loadGenerated() no longer contains the name, and the file under entry[3] with that name no longer exists. Together these pin down that both the listing and the file are removed.